Two test classes each carry their own reflection helper that nulls out fields of a process-wide singleton so that each test starts it unloaded. The copies are nearly identical. The goal is one shared way, available to every AdServer test, to reset such state.

Right now DeviceStateTest has resetPackageCache. It loops over "packageNames" and "loadLatch" on InstalledPackageCache, makes each field accessible and sets it to null. AdLoadersTest has unloadConfig, which does the same for "configuration" and "loadLatch" on AdConfigLoader. Both classes extend AdServerTestBase. A protected static helper there that takes the instance and the field names covers both cases. A base-class helper that took a Class instead would need the instance anyway. Using instance.getClass() avoids that, since the singletons are probably final classes and the fields are declared directly on them. If that's wrong, getDeclaredField will throw, and the test will fail loudly.

Both test classes then call the helper with their own field names and drop their private helpers and their java.lang.reflect.Field imports. DeviceStateTest also resets mid-test, before removing a package. That call must keep resetting both fields so the cache reloads. The existing assertions should still pass unchanged, and that is the check that nothing changed in behaviour.